The state-setup lambdas and composable blocks finish by returning the unit value through an unclear alias, `il.n_2.a`, not the standard `kotlin.Unit.INSTANCE`. Every such return should use the standard Kotlin unit singleton directly, so the code reads plainly and depends on no opaque helper.

In this class the `ProgressBarStateInit` block registers ShowProgressBar and HideProgressBar signal handlers on the `StateGraphBuilder` and then returns `n_2.a`, imported from `il.n_2`. Elsewhere that same value is assigned to a `kotlin.Unit` local, so it is clearly meant to be the unit value. But the name hides that, and every reader has to chase the alias. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Nothing else in this block changes, and the handler registration stays exactly as it is.

The same pattern shows up across many classes: state configs, builders, composables, and `m()`/`J()`/`G()` bodies that hold the value in a `unit` local. Each needs the same replacement. Where there is no import, I'll use the fully qualified `kotlin.Unit.INSTANCE`. Once no references remain, I should look into whether `il.n_2` still has other users before deciding what to do with it. There is no behavioural change here. A compile check plus a test asserting each block still returns the unit instance would be enough.